The profile-completion screen has three problems. The photo upload is done on the main thread and blocks the UI while it waits on the network. When the upload fails on the network, nothing is shown; the dialog just closes. After a résumé attachment is deleted, the deleted row stays in the list until the screen reloads. The attachment list is also cleared and refilled from a background thread while the list view is still showing it. The goal is a responsive screen, a network-error toast on failure, and an attachment list that stays correct and consistent.

The photo upload lives in a handler branch that calls apiClient.uploadUserImage directly. That branch runs on the main thread. It then shows a toast with the server's "msg" itself and leaves the branch with `break` on a null or empty reply. Its results go to uiHandler as 1, -1 or 0. The comment on uiHandler says code 0 has no case there, so it only dismisses the progress dialog. A network failure therefore ends silently. I want the upload moved onto a worker thread, with every user-visible outcome shown from uiHandler on the main thread. That means `break` becomes `return` inside the Runnable. The direct Toast calls go away, because a Toast should not be raised from the worker. uiHandler gains a case 0 that shows R.string.warning_network_error. The new comment says -1 carries the server's message, so I need to check that the existing -1 case really shows it now that the upload branch no longer does.

The thumbnail refresh from USER_PATH_THUMB that follows the upload will now run right after the thread starts, not after the upload finishes. That matches what it reads: a value already stored in prefs, not the upload's reply. jsonResult appears to be a field that the worker now writes. Each branch reads it only on that same thread before sending the message, so I don't expect trouble there, but I still need to check whether anything else reads jsonResult while an upload is in flight.

The attachment loader clears listItems and fills it through addAttach on its worker thread. listItems is the list the adapter is bound to. Between that mutation and message 1's notifyDataSetChanged, the ListView can lay out against a list that has changed under it. The clean fix is to build into a separate list, secondaryItems, off the main thread. Message 1 then copies it into listItems and notifies the adapter, all on the UI thread. I prefer this to wrapping the mutation in a post, because addAttach keeps its current signature and the worker never touches adapter state. Case 1 still falls through into case 2's break, and that stays intact.

Deletion goes through case 3. That case also covers "no attachments" and hands off to 6 by posting. Today it never touches the list, so the deleted attachment lingers. The deleted attachment's URI seems to be in stringValue1. I'll walk listItems backwards, drop any row whose "URI" equals stringValue1, and then notify the adapter. Walking backwards keeps the indices valid while removing. When case 3 fires for "no attachments", stringValue1 probably matches nothing, so the loop does nothing. The loop calls equals on each row's "URI", so it assumes every row built by addAttach has that key. I should confirm that, or a null would throw.

Tests should pin down both visible effects. After a confirmed deletion and its toast, the adapter count should drop to the remaining number, which is 1 in the existing account scenario. For the network path, a failing server plus a submit on this screen should produce the network-error toast, where today nothing appears. The toast state should be reset before the click, so an earlier login toast cannot satisfy the wait.